The view binding classes cast every result of ViewBindings.findChildViewById to its declared view type, as in (ImageView), (TextView) and (LinearLayout). These casts are redundant noise, and lint and the IDE probably flag them. I want them gone from KycStatusItemBinding and the other bindings that do the same, while binding behaviour stays the same: the same required views, the same lookup order and the same missing-id error.

In KycStatusItemBinding's bind, each required view is fetched by id inside the missingId block. id is updated before each lookup, so the error names the first view that fails. The order is holder_kyc_status, img_state, img_type, tv_description, then tv_title. Each result is cast to its local type before the null check. findChildViewById is probably generic in its return type, inferring T from the assignment target, which would make the explicit casts redundant. I still need to confirm that signature in the viewbinding library we depend on. If it returns plain View, dropping the casts will not compile.

I am removing only the casts. The local types, the id assignments, the null checks and the break missingId paths stay the same. So does the rule that holder_kyc_status must exist even though no field keeps it. An unchecked conversion could still throw ClassCastException on a mismatched layout, just as the explicit cast did. The same cleanup applies to the other bindings, such as ProfileSelfieBinding, VideoCardBinding, NotificationItemBinding and TitleSubtitleBinding. The explicit cast of rootView to LinearLayout in TitleSubtitleBinding is not a findChildViewById call, so it stays. A test should bind a complete layout successfully and check that a layout missing, for example, img_type fails with that id named.